WorkRecord holds its work specification as a diagnostics journal record, not as the work-scheduling specification it stands for. The field and constructor parameter, both called workSpec, should use the scheduler's real work specification type, so callers and subclasses pass and read the correct model.

Right now WorkRecord in app.pooling keeps a UUID workId, a Set of tags and a workSpec field typed as app.diagnostics.JournalRecord. The constructor takes the same JournalRecord and null-checks all three arguments through z8_2.t with the labels "id", "workSpec" and "tags". The names say this is a work specification, but the type points at a diagnostics journal entry. That is probably a mix-up between two unrelated models, and it pushes anyone building or reading a WorkRecord toward the wrong class. I'll switch the import, the field and the constructor parameter to androidx.work.impl.model.WorkSpec and leave the null checks and the tags handling as they are. I won't add any adapter or conversion between the two types, because nothing about a journal record belongs here.

Since the public field type and the constructor signature both change, every subclass and every call site that builds or reads WorkRecord.workSpec has to be updated to pass and expect a WorkSpec. I need to check these across the project, including any code that still relies on JournalRecord members through this field. A test should build a concrete WorkRecord with a WorkSpec and confirm that workSpec returns the same instance. It should also confirm that a null workSpec is still rejected by the existing check.